In the chat message adapters and history-loading code, the previous message and each freshly fetched page are held in variables with numbered names like msg2, msg1 and data2. These say nothing about their role, which makes the timestamp-gap and paging logic hard to read. Give them descriptive names; behaviour must stay exactly the same.

In QunChatMsgViewAdapter's getView, for any position after the first, the code takes the message at position-1 and compares its getCtime with the current message's ctime. If the absolute difference is over 120, tvSendTime is shown; otherwise it is hidden. The earlier message is stored as msg2, which sits right beside msg and reads like a second copy of it rather than the previous entry. DoctorWordtMsgViewAdapter does the same check with msg1 and a threshold of 2 * 60. The history-loading code in AdviseMsgActivity and GuwenMsgActivity keeps each sorted page in data2.

I will name the neighbour prevMsg in both adapters and the page list pageMsgs in both activities, so the same concept has the same name everywhere. This is a rename only. I am not pulling the gap check into a shared helper or making the two threshold spellings match, since that would alter structure I'd rather keep untouched here. The position == 0 branch, the 120 comparison, the parsing and the Handler message built from the page size all stay as they are. No new test is needed. Compiling, and checking that the send-time label still appears only across large gaps, is enough.